The small callback adapter classes that ContinuousSegmentCamera hands to its compositor, muxer and video encoder have names like ContinuousSegmentCameraRecordingVideoEncoder5 that say nothing about what they do. Give them names that describe their single forwarding job, so the wiring reads clearly.

ContinuousSegmentCamera keeps four fields that are function objects. Each one delegates to a bound method reference on the controller. compositorFailure forwards a CameraGlFailure to handleCameraGlFailure. muxWritten passes a Long to recordMuxWrite. videoSample passes a ByteBuffer and a BufferInfo to handleVideoSample. videoFormatChanged calls handleVideoEncoderOutputFormatChanged. The field names are already clear, but the class names are not. Names such as ContinuousSegmentCameraRecordingMuxPipeline3 or ...VideoEncoder2 suggest a pipeline or an encoder, and their numeric suffixes carry no meaning. Anyone reading has to open each file to learn that it is only a forwarder.

I'm naming each class after what it forwards: CameraGlFailureForwarder, MuxWriteForwarder, VideoSampleForwarder and VideoFormatChangeForwarder. Each file is renamed with its class. I'm keeping these as separate classes rather than inlining lambdas or method references at the call sites. That way the fields keep a stable, named type, and the delegation and the KDoc stay as they are. Behaviour does not change. Every constructor still takes the controller, and every delegate target stays the same. Any other reference to the old class names in the project still needs a search and an update. No new test is needed beyond the build still compiling and the existing camera tests still passing.